The hexahedron slab, outline and unstructured skin extractors forward to shared internal extractors whose range and output operations now have generic names. The public extractors no longer build against them. They must keep their existing API and behaviour, and slab extraction must still give correct results.

HexSlabExtractor is a thin wrapper. Today it forwards clearCellRanges, addCellRange and extractSlab to methods of the same name on its delegate. The delegate now calls these operations clearRanges, addRange and extractSurface, so the old calls no longer resolve. I keep the public, @Override-annotated names because they belong to the interfaces that callers use. Only the forwarding calls change. I pass the six range bounds through in exactly the order they arrive, firstMin and firstMax, then secondMin and secondMax, then thirdMin and thirdMax, and the Dimension and filter go through unchanged. HexOutlineExtractor passes its bounds as iMin, jMin, kMin, iMax, jMax, kMax, so it is worth checking that the delegate's addRange really reads each caller's order the way that caller intends.

The same renaming has to reach HexOutlineExtractor (getOutputMesh and the convert* data-set methods) and UnstructuredSkinExtractor. A test should build both factory instances on a grid of 2 x 2 x 2 cells and extract the slab one cell thick at i = 0. It should expect 16 faces: four on each of x=0 and x=0.5, and two on each other side. Both instances must give the same face planes. The 18 node values must match the input field.